The WebView client that serves bundled JS and CSS files returns one shared response object for every intercepted request and changes its MIME type and data stream in place. When the WebView loads several resources at once, or keeps an earlier response while the next request comes in, the content and type of one resource can be swapped for another's. That breaks styling or scripts. Each intercepted request should get its own independent response, built from the same cached defaults, so concurrent or overlapping loads can't corrupt each other.

Today `shouldInterceptRequest` resets `cachedResponse` by setting its data to null. It then sets the MIME type and input stream on that same instance when the request's last path segment is in `jsFiles` or `cssFiles` and the host is in `allowedHosts`, and returns it. WebView can call this method from more than one thread and may still be reading an earlier response's stream when the next call resets or overwrites it. A CSS file can then be served as "application/x-javascript", or a stream can be dropped halfway. The MIME type also carries over from the last match into responses for requests that matched nothing, because only the data is reset.

The fix is to build a fresh `WebResourceResponse` on every call, seeded from `cachedResponse`'s MIME type, encoding and response headers, with null data. I then set the type and stream on that local object. I'm keeping `cachedResponse` as the template rather than dropping it, so whatever defaults it holds still apply. One edge case: `setStatusCodeAndReasonPhrase` rejects a null or empty reason phrase, so I copy the status only when `getReasonPhrase()` is non-null. If the template never had a status set, the new response keeps its own default. The non-matching path still returns a response with null data, as before, but it no longer inherits a MIME type from an earlier match.

A test should intercept a JS request and a CSS request in turn and check that the first response still has its original MIME type and stream afterwards. It should also check that a request for a non-listed resource returns null data and the template MIME type.